The `hashCode` of `CurveToSegment` depends on a `combine` helper in `CountLogFormat`, an unrelated log-formatting class. It should compute the hash itself from the same six fields, in the same order and with the same result, so it no longer depends on that class.

Right now `hashCode` starts from `Float.hashCode(x1) * 31`. It then nests four calls to `CountLogFormat.combine` with multiplier 31 to fold in y1, x2, y2 and x3, and adds `Float.hashCode(y3)` at the end. Each call probably adds the float's hash to the running value and multiplies by 31. I still need to read `combine` to confirm this before I replace it, because the new expression has to give exactly the same value. I will write the fold as plain int arithmetic. The result is the y3 hash plus ((((x1·31 + y1)·31 + x2)·31 + y2)·31 + x3)·31. Overflow wraps the same way in Java ints. NaN and signed zero keep going through `Float.hashCode`. Moving the helper into a hash utility class would still leave a needless indirection for arithmetic this simple.

The same pattern appears in other value classes that call `combineHash`, `mixHash`, `hashStep` and similar helpers, so I will inline those the same way. Once that is done, I need to check whether the `CountLogFormat` helpers have any callers left. Tests should pin down two things. Equal segments must hash equally. For fixed inputs, the hash must match the explicit formula, which also fixes that field order matters.